The dependency definitions that build LastRouteStore and RouteRestorer disagree with those classes about their toast dependency. Both definitions ask the container for a ToastNotifier. LastRouteStore's third constructor parameter is typed as an ExceptionTracker, and RouteRestorer's imports point at a different toast package. The wiring should hand both classes the single toast helper that the rest of the app already resolves. The mismatch either breaks the build or makes the whole definition fail the first time either object is resolved, which takes route persistence and restore down with it.

In this definitions class, each case of the Function2 builds one object by pulling its dependencies out of the Koin Scope with `get(Reflection.getOrCreateKotlinClass(X.class), null, null)` and casting the result. The LastRouteStore branch resolves eleven dependencies in argument order, and the third one is cast to ToastNotifier from `app.toast`. The RouteRestorer branch does the same in its second argument, right after the directly looked-up Context. The comment on the LastRouteStore branch says it plainly: any missing binding fails the whole definition on first resolution.

The cause is a type drift between the wiring and the consumers. LastRouteStore's constructor declares that third slot as an ExceptionTracker named `exceptionTracker`, so a ToastNotifier does not fit it. The class that imports ActiveRoute, CancellableExecutor and SingleThreadExecutors, which is probably RouteRestorer, imports ToastHelper from `app.toast`. Meanwhile ServiceResolver already resolves ToastHelper by class, which strongly suggests the graph binds the `app.activity` ToastHelper. Koin matches on the exact KClass requested. Asking for ToastNotifier therefore only works if something binds that exact type, and even then the result could not be passed where the constructors expect something else.

My fix is to settle on `app.activity.ToastHelper` everywhere the toast dependency travels. In this file that means swapping the ToastNotifier import for `app.activity.ToastHelper` and changing both the cast and the requested class in the two branches. In LastRouteStore the constructor parameter type becomes ToastHelper. I will keep the existing parameter name to keep that edit small, even though `exceptionTracker` now reads oddly. In the RouteRestorer file the import moves from `app.toast.ToastHelper` to `app.activity.ToastHelper`. One alternative would be to keep requesting ToastNotifier and register it as a secondary type of the toast binding. That still leaves the constructors mismatched and adds a second name for the same thing. Another would be to make the constructors accept ToastNotifier. That goes against the direction the rest of the graph already takes, since ServiceResolver asks for ToastHelper.

There are edge cases to watch. Two classes named ToastHelper appear to exist in different packages, so every import has to point at the `app.activity` one. Otherwise the code compiles against the wrong class and Koin looks up a type that nobody binds. I also need to check that whatever LastRouteStore does with its `exceptionTracker` field still matches the methods ToastHelper offers. It used to hold an ExceptionTracker, so any calls made through it need a look. The RouteRestorer branch gets its Context through a direct `Context` lookup rather than the context helper used elsewhere. I will leave that alone, because it is unrelated to the toast problem.

Beyond the files I am touching, I still need to search for any other definition or `get` call that requests ToastNotifier or `app.toast.ToastHelper`. Any leftover reference would fail the same way at runtime rather than at compile time. I also need to confirm that the module really declares a binding for `app.activity.ToastHelper`. If it does not, resolution fails however consistent the consumers are. The remaining arguments in both branches (SingleThreadExecutors, CipherProvider, ContextRegistrar, ListenerSet and the rest) stay as they are.

A test should load the Koin modules and resolve LastRouteStore and RouteRestorer directly, so that a missing or mistyped binding shows up as a failure instead of a crash on first use. It should also check that both objects receive the same ToastHelper instance the container hands out for a direct ToastHelper lookup. Ideally a module-verification check covers the whole graph, so the next drift between a constructor and its definition gets caught early.